A new test of the More tab needs to simulate a visitor tapping a link in a WebView page. That tap-a-link helper is private to the content-screens test class, so other test classes cannot reuse it. It should be shareable across test packages without being copied.

Right now ContentScreensTest has a private tapLink. It builds a WebResourceRequest for the URL: main frame, a gesture, GET, no redirect and no headers. It hands that request to the WebView client's shouldOverrideUrlLoading through the Robolectric shadow and then idles. The shell package's new MoreTabTest has to tap links on the More page in exactly the same way and then see which screen or module opens. Copying the anonymous request object into a second class would let the two drift apart.

So I'm moving tapLink into the shared screens7 helper file as an internal top-level function. Its behaviour stays the same. The new test imports it from uk.co.lanbetro.core.screens7, and ContentScreensTest just calls the top-level function. The Uri and WebResourceRequest imports in this test become unused and can go. WebView is still needed here. The helper file needs shadowOf and idle to be available. The existing content-screen link tests still have to pass unchanged, since they are what pins the helper's behaviour.